In ExperienceGetInfoActivity, findView wraps every findViewById result in an explicit cast to EditText or Button. Since findViewById is now generic, these casts are redundant and clutter the code. The view lookups should read cleanly, with the same fields bound to the same IDs.

Today findView assigns mCompanyName, mName, mPost and mEmail by casting findViewById results to EditText, and mSubmit by casting to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. A wrong view type at a given ID still fails with a ClassCastException at the assignment, as before.

I only remove the casts. I keep each field, ID and assignment order as they are. This relies on the project's compile SDK providing the generic signature. I should check that before building, because against an older SDK these lines would not compile. No other code needs to change. No new test is needed beyond confirming the activity still inflates and binds its five views.